The text input field is out of step with the shared widget API. Other widgets and the font renderer have moved on. The font now exposes its height as getFontHeight, the per-tick hook is named update, and the usable line width is reported as getMaxLineWidth. As a result, the field no longer compiles against them, and its cursor blink would not be driven by the common update call. Callers also have no way to switch size-limited mode on or off after building a field. The field should build and blink again, and size limiting should be settable from outside.

The field centres its text vertically only when limitBySize is set, using the font height. The appendIfFits and tryAppend methods both accept new text only if the rendered width of the existing text plus the addition is strictly less than the maximum width. Blinking happens in an overridden per-tick method that flips cursorVisible once blinkCounter passes 5. All of this depends on names from the font renderer and the Button base class that have changed. The new widgets in the package already call getFontHeight on FontRenderer2, so the old fontHeight name is probably gone. The tick override has to match the base class's update, or the @Override fails and the blink stops advancing. The width check should go through getMaxLineWidth.

I'm renaming the call sites rather than adding shims in the base classes. The other widgets are written against the new names, and keeping two names alive would only split callers. The comparisons stay as they are: the strict less-than, the counter threshold, and the cursor re-derivation in appendIfFits. So behaviour should not change beyond the renames, assuming getMaxLineWidth returns what getMaxTextWidthFromSelf did. I still need to confirm that.

Callers need to toggle limitBySize, so I'm adding a plain public setter for it. It only assigns the flag, and it affects vertical centring on the next render. Other subclasses or screens that still call updateBlink or getMaxTextWidthFromSelf need a look.

A test should check three things. First, the cursor visibility flips on the seventh update call. Second, the append methods reject text whose combined width equals the line width. Third, toggling limited mode moves the text's vertical position.